Our coroutine steps switch to the main thread through `app.util.UiHelpers.withMainContext`. The helper object is being renamed to `app.util.AppUtils`, and callers across the project still import and call it under the old name. That breaks the build once the rename lands. The sell flow in the crypto withdraw feature is one such caller, and so are the tax payment, barcode activation, home, exchange rates and several crypto presenters. Every caller should use the new name so the project compiles again. The main-thread dispatch, and the order in which each step runs, must behave exactly as before.

`SellCoroutine` handles the sell result with a `when`. On `Result.Success` it stores the operation on the presenter and posts a `Ui.CryptoMain` event, then runs `SellCreatedCoroutine` inside `UiHelpers.withMainContext`. On `Result.Failure` it first hides loading on the main context. It then marks handled errors by appending the error to its own `errors` list and queues the matching dialog: restrictions, the shared pending dialog, or the retry dialog for `HasPendingOperation`. Anything unmarked goes to `presenter.handleServerError` and then an `EmptyCoroutine`. Any other result goes to generic handling followed by `ResetLoadingCoroutine`. Every UI step in this class except the `Ui.CryptoMain` post goes through that one helper.

The need here is purely a naming one. The helper is probably a Kotlin object, since it is referenced both as a qualifier and through a member import, and it now lives under the name `AppUtils` in the same `app.util` package. I can't see its new declaration from here, so I still need to confirm that it keeps `withMainContext` with the same suspend signature and dispatcher. Otherwise this edit would quietly change threading.

I prefer a straight rename at every call site over a typealias or a deprecated forwarding `UiHelpers` object. A shim would leave two names for one helper and invite new code to use the old one. The call sites take three forms: a plain import of the object, a member import `app.util.UiHelpers.withMainContext`, and fully qualified calls like `app.util.UiHelpers.withMainContext` in the home presenter extension and `ExchangeRatesPresenter`. A text search has to cover all three, or a qualified call will survive. Files beyond the sell flow also need this, including the tax transfer coroutine, `OnActivationCoroutine`, the imex confirmation files and the dashboard presenters.

No behaviour should change. In the sell flow, loading still hides before any error dialog, and the mark-then-check on `error.errors` keeps handled errors away from `handleServerError`. A test should pin down that, for a `Restrictions` failure, hide-loading runs first, the restrictions dialog follows, and `handleServerError` is not called. For an unhandled failure, `handleServerError` should be called. Beyond that, a successful build is the main check.